The app init code gets its OkHttpClient from OkHttpProvider, while other code gets clients and Retrofit factories from several different singletons. So startup work may run on a different, differently configured client. Startup should use the same shared client as the rest of the app.

Right now AppInitializer reads OkHttpProvider.instance.getClient() and keeps it in a local next to the dynamic resource logger setup. The rest of the networking code is moving onto RetrofitClient: ApiFactory, ApiClientFactory, HttpClientProvider, HttpClients and RetrofitFactory callers all switch to it. Leaving OkHttpProvider here would keep a second source of clients alive. I point this call at RetrofitClient.getInstance().provideClient() and swap the import. I don't keep a thin wrapper in OkHttpProvider, because that would keep two entry points for one object. Whether OkHttpProvider can be deleted afterwards still needs a look.

Timing matters. AppInitializer may run before NetworkConfig sets the client on the default instance. If so, provideClient lazily builds one from HttpClientFactory without NetworkConfig's interceptors and cache, and stores it on the shared instance. I need to check whether NetworkConfig later overwrites that field, and what this startup code probably keeps holding. A test should pin down two things. The client used here is the same instance later calls to provideClient() return. And calling it before NetworkConfig runs still gives a usable client.